Splitting document and tree IDs on ':' in the URI-to-file helpers wraps a single character in an array and spreads it, which is noisy and likely flagged by lint. I want these splits written in the plain idiomatic form, with path resolution behaving exactly as it does now.

Both parseAsDocumentUri and parseAsTreeUri take an ID from DocumentsContract, getDocumentId or getTreeDocumentId. They split it on ':' and, when there is more than one part, build a File under Environment.getExternalStorageDirectory() from parts[1]. The split call uses a spread of charArrayOf(':') into the vararg parameter. Kotlin's split already accepts a single Char directly, so the array construction and spread add nothing. They allocate an extra array and read awkwardly. Passing ':' straight in picks the same Char-vararg overload, with ignoreCase false and no limit, so the resulting list is identical.

I keep the parts.size > 1 check and the use of parts[1]. IDs with several colons still behave as before: only the second segment is used. No new behavior appears, so a test only needs to pin down that a document ID and a tree ID of the form "primary:some/path" still resolve to that path under external storage. A colon-free ID should still fall through to the later code.